Several client tests work out the sound-system name of a block's audio source by building the string "bida:" plus the packed block position themselves. If the naming Audio uses ever changes, each test breaks separately. I want one shared place in the test helpers that produces that name.

Today WorldTest and AudioTest each build a source name inline as "bida:" followed by pos.func_177986_g(). They use it to ask the SoundSystem, reached through Game.sound(), whether a source is playing or what its volume is. That convention belongs to Audio, so copying it around the tests spreads knowledge of Audio's internals. Game already holds the reflection helper for the sound system, so a static helper beside sound() that takes a BlockPos and returns the name fits there. Its doc comment should say this is the name Audio gives a block's source. I'd rather keep the prefix and format in the test helper than reach into Audio, since I haven't checked whether Audio exposes its naming.

Both call sites switch to the helper. In AudioTest I also import SoundCategory instead of writing the fully qualified name. The tests stay the same otherwise, so they keep checking that the name they compute matches a live source.